Tapping "Envoyer" twice quickly in the document e-mail sheet can send the same message twice. The same kind of double submit can hit the save action. The tap lands before the screen redraws with the button disabled. The deposit-invoice creation already has a test for this case, and sending and saving should hold up the same way. A second tap while a request is in flight must do nothing, so each tap sequence sends or saves exactly once. The send test should prove it by double-tapping and expecting one send log and the "Document envoyé." confirmation.

In the send sheet, `canSend` includes `!sending`. That value is read at composition time, but `sending = true` is only set inside `scope.launch`. Two taps dispatched in the same frame therefore both see a stale `canSend` and a `sending` that is still false. Each launches its own coroutine, and the message goes out twice. `sendDocument` does the same thing with `writeSending` inside the coroutine, and the edit `save` flips `saving.value` inside its coroutine too. The fix is to set the in-flight flag synchronously, before launching, and to check it again at the top of the handler. Relying on `canSend` alone does not work because the button's disabled state lags by a recomposition. In `send()` the check has to come after the silent return for a missing account and before the validation message, so a second tap does not show a spurious error. Clearing the error can stay inside the coroutine.

On the test side, the deposit-invoice test already fires two taps in one UI-thread block by grabbing the OnClick semantics action of the last matching clickable node. I want to reuse that for sending. I'll lift it into a small `doubleTap(text)` helper in the test class and point the deposit test at it. The send test then calls `doubleTap("Envoyer (1)")` instead of a single click.

With two taps, polling for `send_logs` to become non-null stops being a good wait: it can pass after the first send, before a duplicate lands. Waiting for "Document envoyé." instead, and then asserting that `rows(invoice, "send_logs")` has a single row, pins down one send. It is probably worth checking that this confirmation text really appears after a send. The save path gets the same guard. A dedicated double-tap test for it would be a reasonable follow-up.